On the ingredients screen, each ingredient row is supposed to show the package amount (for example "250 g") and also the price per unit (for example "4.76 EUR/kg"). Today the amount is never visible: the price per unit overwrites it in the same text field. Users lose the package size, which they need to compare products. Both values should appear side by side.

In IngredientsAdapter's bind code, productAmount first gets setText(ingredient.getUnityDescription()). A few lines later it gets setText(ingredient.getPricePerUnit()), so the second call always wins and the amount disappears. The row binding, ScLayoutIngredientItemBinding, only exposes immovableProductLabel, productAmount, productImage and productPrice. There is no field for the unit price, which is probably why it was pushed into productAmount. I don't want to join the two strings into one view, because each value should have its own view and its own styling. So the item layout gets a new AppCompatTextView with id product_price_per_unit, and the binding gets a matching productPricePerUnit field. That field is found in bind() through ViewBindings.findChildViewById, the same way the other views are, and it is a required view: if it is missing, binding breaks to the "Missing required view with ID" NullPointerException.

Then the adapter writes getPricePerUnit() into productPricePerUnit and leaves productAmount showing the unity description. The layout XML still needs a look so the new view sits properly in the ConstraintLayout. A test should open IngredientsActivity with an ingredient such as Butter ("250 g", "4.76 EUR/kg"), lay out the RecyclerView, and assert that product_amount and product_price_per_unit each show their own text.